Quizzes that the server records as ended still show up as not started. Looking up an ended quiz marks it as ended on the object but then overwrites that with the uninitialized status. Also, repeated lookups before the quiz list loads each fire another list request, despite the intended deduplication. Ended quizzes should read as ended, and only one list request should go out per room.

In the request path, `isRequested(roomId)` is consulted against `requestList`, and the comment says that is what prevents duplicate emissions. But nothing is added to `requestList` before `requestSubject.onNext`, so the guard never trips and every early lookup emits. I add `Request(roomId, true)` to `requestList` just before emitting. Whether entries are cleared once the list loads, and whether access needs synchronizing, still needs a look.

In both status blocks a local `quizStatus` starts as `QuizStatus.QuizUnInit`. When `quizRecordMap[quizId]?.quiz_state` is `QuizStateEnded`, the code calls `setQuizStatus(QuizEnded)` but never updates the local. The first block then passes the stale value to `fillQuizStatusInfo`. The second block calls `this.setQuizStatus(quizStatus)` afterward, which undoes the ended status completely. In both places the fix is to assign `QuizEnded` to the local, so the setter and the fill call get the same value. In the second block that makes the early setter redundant, so I drop it. Tests should pin two things. An ended record should produce `QuizEnded` from both paths, in both the object's status and the filled info. Two lookups before loading should emit exactly one request.